The login tests can fail for the wrong reasons. When an earlier step starts an activity, such as the browser page from the update prompt or the main screen from a previous login, that start stays queued on the shadow activity. A later wait for "the next screen" can then pick up the old intent instead of the new one.

Each screen change in these tests should see only starts made after the previous step. A test should fail clearly if the wrong screen opens. This matters most in the logout, re-login and session-expiry flows, which chain several screens together.

Several tests in LoginJobsTest move through screens with AppDriver.next, and in one place by building SyncActivity straight from getNextStartedActivityForResult().intent. Robolectric's shadow activity keeps a queue of started intents, and reading one only takes the head. Anything started earlier and never consumed is still there. Probably AppDriver.next takes whatever comes first, so in a long flow it can read an intent left over from an earlier step. Examples are the intent from loginToMain in the remembered-user test, or a second start after the ACTION_VIEW page in the update test. A wrong or stale read there breaks the test or quietly tests the wrong path.

The underlying need is that each step forgets what came before. I want a small helper in this test class, open(from, screen). It idles with AppDriver.idleUntil until peekNextStartedActivity on the source returns something, and keeps that intent. It then clears the whole queue with clearNextStartedActivities. It asserts that the intent's component class name equals the expected screen. Finally it builds that screen with Robolectric.buildActivity(screen, intent).setup(). Clearing after reading means the next wait on the same activity can only be satisfied by a new start. The class-name check turns "built the wrong thing" into a plain assertion failure. The lambda needs to keep the intent, so it writes into a one-element array.

I keep this local rather than reworking AppDriver.next, because that helper is probably shared by other test classes. Changing its consuming behaviour there needs its own look. The two-factor, logout, re-login and sync-to-login steps switch to open. The remembered-user test still uses AppDriver.next for its fresh LoginActivity, since that activity has no history. So there I only clear the queue of the activity that loginToMain returns. The update test still reads the browser intent with getNextStartedActivity and clears the rest right after.

One edge case is the sync step. Today it reads the for-result queue. As far as I know, Robolectric also records startActivityForResult in the plain started-intent list, so peekNextStartedActivity should see it. If it does not, idleUntil will not complete and I will see that directly. Another edge case is a screen that starts two things at once. Clearing drops the second, which is what "only new starts count" means here. A test that cares about both would need to read them before opening.

The same work touches AppHelper.getAppType. It currently goes through getAppSetting, which can return the cached settings of the last session. The login asks for the app type before its reply stores the user's own settings. So I read the stored "appSetting" preference with Gson on each call, without caching. That way the cached settings are never pinned before the login's reply arrives.

A test in LoginRulesTest should pin that down. It clears the cached setting, stores a preference with appType 1, and logs in as the customer. It waits for the for-result start, then expects appType 0 and the customer id "C10000". For LoginJobsTest, the existing flows are the checks. The logout test must land on LoginActivity and then on MainActivity. After an update click, the expired session must go to SyncActivity and then LoginActivity with the session message. Each hop now has its class asserted.